The data binding implementation classes, including ActivityRequestAdminBindingImpl, refer to `androidx.databinding.d_2` and `ViewDataBinding.j_2`. These names are unclear and probably do not match the types the androidx data binding library exposes, so the classes are hard to read and may not compile against it. They should use the library's real, readable names consistently across all binding classes.

Today this class imports `androidx.databinding.d_2` and uses it as the type of `bindingComponent` in both the public constructor and the private three-argument constructor. It also declares `sIncludes` as `ViewDataBinding.j_2`. The names are unclear. From how they are used, `d_2` is what gets passed to `mapBindings` and the base constructor as the binding component, and `j_2` is the included-layouts table. So they most likely stand for `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`. I am replacing the import, the field type and both constructor parameter types with those names. Logic stays the same: the slot count of 19 passed to `mapBindings`, the static tables and the casts from `bindings[]` are all unchanged.

This is a type rename only, so I am not adding adapter or alias classes. Aliases would keep the unclear names alive. The same rename has to be made in every sibling `*BindingImpl` class, such as ActivityRequestBindingImpl, ActivitySplashBindingImpl and ActivitySelectBoardBindingImpl, and probably in the generated mapper and any other remaining references. I should search the project for `d_2` and `j_2` to be sure none are left. Some classes initialise `sIncludes` to null and others in a static block; both forms must keep working. A test should inflate each layout through its binding and check that construction succeeds without a ClassCastException and that fields such as `countBg` are non-null.